The Stripe purchase route tests don't exercise the app's real navigation graph. Each test builds its own small NavHost that copies the purchase route's arguments and wiring and leaves the neighbouring pages empty. The checkout return is faked by publishing straight into the return store, and a failed ticket is faked with a canned transport. As a result, the real graph's wiring, review-mode behaviour and return activity can drift without any test failing. The tests should run against the app's actual graph and its real return path, and still cover the same purchase behaviours.

Today `showRoutes` in `StripePurchaseRoutesTest` builds a NavHost by hand. It registers `AppDestination.StripePurchase.route` with a string `benefitType` and a long `bizRefId` defaulting to -1, and it wires `StripePurchaseContent` to a `StripePaymentAPI`, a `BenefitAPI`, a `StripeWebPaymentLauncher` on the compose activity and a null divination input. Membership and settings are blank composables. This is a second copy of the route table, so it is exactly the thing that goes stale when the real graph changes. The blessing and membership route tests have the same copy, so I want one shared test graph, `AppGraph`, built from signed-in sessions. It should expose its `navController` and `dataState` and render the app's own graph at a start route. `showRoutes` then takes an email and a start route and returns the graph's data state. The per-test `MainDataState(sessions)` and the explicit `AppReviewRuntime.update(reviewMode = false)` calls go away. I still need to confirm that review mode is reset to off between tests somewhere, because one test here turns it on.

The return path is the second fake. The happy-path test publishes a `StripePaymentReturnEvent` into `StripePaymentReturnStore` directly, which skips `StripePaymentReturnActivity` altogether. I'd rather have Robolectric create that activity with a VIEW intent for the success return URI. Then I assert that the next started intent targets `MainActivity`, and after that the existing `comeBack()`, the "Payment successful." text and the fulfilment count of 3 still have to hold. That pins down the contract that the return link brings the app back and the app refreshes.

Review mode changes shape under a real graph. The graph leaves the purchase page out when review mode is on, so I can no longer open it and tap the button. The launcher and the checkout page each keep their own check, so I test those directly. I fetch the DIVINATION products and a web ticket through `StripePaymentAPI` with `awaitResult`, then assert that `launch(ticket, product)` fails and that no checkout intent is started. The existing part about the checkout page closing itself stays the same.

The membership-already-active test has a changed expectation. The real graph puts `AppDestination.Main.route` below settings, so the back stack after the redirect becomes main then settings, not settings alone.

The failed-ticket test used `cannedAPIClient`, which answered the product list but gave no ticket. Under the real graph I don't want to inject a transport, so I let products load from the test backend first. Then I point the `zenora.apiBaseUrl` system property at a local port taken from a `ServerSocket(0)` that is closed immediately, so nothing listens there. I tap pay and wait for "Couldn't load. Please try again.", and I restore the old value in a finally block. This only works if the API client reads the property for each request and not once at construction, which needs a look. It also assumes the property is already set in tests, since restoring a null value would throw. The old Retry click goes, because retrying would just hit the dead port again.

Once the real backend is back, I open FULFILLMENT with no wish and tap pay. The error banner should appear with no checkout started. I also assert that the backend user has no orders, which shows the refusal happens before any ticket is requested.